The profile-deletion adapter in app.database2 is still built on the in-house Database, EntityWriter and SqliteStatement types. The rest of the data layer is moving to AndroidX Room, so it should work with Room's database and statement types. Profile deletes must keep matching on id only.

PslDeleteAdapter extends the project's own EntityWriter, takes an app.database.Database in its constructor, and binds through app.sqlite.SqliteStatement. Its bind casts the item to UserProfile and binds only its id at index 1, so only id decides which row goes. KPSDatabase is becoming a real Room database built through Room.databaseBuilder. PslDaoImpl will then hand this adapter a RoomDatabase, and the old constructor won't accept that. For a delete, the right Room base class is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, which the insert adapters use. I'm keeping it typed as Object, with the cast inside bind, so it stays in line with the other adapters and callers don't change.

The constructor and bind signature switch to RoomDatabase and SupportSQLiteStatement. The query string and the id-only binding stay as they are. The Bill delete and insert adapters and the three DAO impls need the same switch. I still need to check that the query the adapter returns suits Room's expectations. A test should delete a UserProfile whose other fields differ from the stored row and confirm the row with that id is removed.